When an MT 98C date/time field is translated into the MX DtTm element, the date, the "T" separator and the time are written as three separate values to the same path. The result depends on the order of those calls, and a maintainer can silently break it by reordering them. The DtTm element should receive a single combined ISO-style date-time value. This should hold consistently in every MT-to-MX translation that maps 98C.

Right now both overloads of translate98C_DateAndDateTimeChoice, the MtPathResult one and the Field98C one, call create on targetElement + "/DtTm" three times: the formatted date (MT_YYYYMMDD to MX_Date), the literal "T", and the formatted time (MT_HHMMSS to MX_Time). The comments warn that reordering those calls changes the value, so correctness rests on call order and on how create behaves when it hits an existing path. The same pattern is copied across many translation classes. I also see one comment that refers to translate98C_ISODateTime, which apparently builds its value differently. I want to check it, but it suggests a single-value approach already fits the codebase.

I will build the value first and write it once: concatenate the formatted date with "T", then concatenate that with the formatted time, and make one create call. The order-dependence disappears and the comments shrink to a statement of what happens. The MtPathResult overload keeps its null guard. The Field98C overload still has none, and I leave that unchanged. Every sibling translation class with these overloads needs the same edit, so I have to sweep the remaining ones too. A test should translate a 98C field and assert that DtTm holds exactly one value equal to date + "T" + time. If concatenate treats null parts in some special way, that edge case deserves a look.